Several dialogs and listeners build their display text through small string helpers such as Strings.format and Strings.concat. These take awkward argument lists like an argument array, a count and a label, which hides what the text says. The text built in LockThreadDialog and similar places should be written with standard Java string formatting and concatenation, so it is easy to read and keep up, with the same visible output.

In LockThreadDialog, the store title and the body text come from Strings.format. Each call takes an Object array, an argument count of 1, the resource string and the label "format(...)". The comments state the intent. protect_thread takes the thread name as its one argument, and protect_ad_msg takes lockCost. The helper adds nothing over String.format(string, threadName) and String.format(string2, Integer.valueOf(lockCost)). Switching to those drops the m.Strings import. I keep the existing getString calls and the null checks as they are. I probably need to check that the helper does not add locale handling or other side effects beyond a plain format call, so the text does not change.

The same cleanup applies elsewhere. ClearMistakeDialog uses Strings.format, and ShowListener, RadioSelectionListener, TaggedDelegate, CombinedContext and ActivityResultHandler use concat and append helpers. Each becomes a format call or a plain +, and each drops its import. A test should check that the dialog text still contains the thread name and the cost, and that each joined string keeps its exact separators. Examples are the bonus followed directly by the label, "x" plus the count plus the "free" text, and name_version_rule.